When the report upload hits a report row it cannot process, such as a HotspotClick whose data is incomplete, the service can still treat the run as a success and clear the queue, losing rows that were never sent. Unsent rows should stay queued whenever a batch fails partway through.

In ReportWorkService, the upload loop runs inside a try block. Its catch (Exception e) only calls printStackTrace, and the finally block closes the cursor. Whatever success flag was set before the exception survives the catch. The code after that probably deletes the queued rows when success is true. So a row that throws while it is being turned into a report, for example a HotspotClick whose JSON has only matId, can end with every row deleted even though the batch never went out. The fix I want is the smallest one: set success = false in the catch, so any exception counts as failure and the rows stay. I could skip or drop just the bad row instead, but that is a larger policy choice. Keeping everything matches how a refused server is already handled.

The test records the usual clicks and inserts a malformed HotspotClick through the content resolver at REPORT. It then runs onHandleIntent and asserts that rows() is 3, meaning nothing was deleted. The existing refusing-server test, which expects 2 rows, should keep passing.